In the news/information details activity, several private methods have names that say the opposite of what they do. The one run first in onCreate is called onComplete but sets up the toolbar, EventBus registration and presenters. The one that binds the comment box and action listeners is called initLoadingView. The one that inflates the web-view header is called initProgressDialog. This misleads anyone reading or changing the ordering-sensitive startup and teardown code. The methods should get names that match their behaviour, with no change in what they do.

Right now onCreate calls showProgress, then onComplete, then requestNewsDetail, then initLoadingView. onComplete sets up the toolbar, registers with EventBus and creates newsEntity, and it reads newsId from the extras and creates the presenters and listeners. It has to run before the request, so its callback-sounding name is confusing. initLoadingView attaches a TextWatcher to etComment and more input handling. It does nothing about a loading view. initProgressDialog destroys any old header webView and returns the inflated header View that showNewsDetail hands to addHeaderView, and this also sets headerBinding. It has nothing to do with a progress dialog.

I'm renaming them to initPage, bindInputAndActions and inflateHeader. A plain rename is enough. Splitting or reordering the methods could break the startup order the comments warn about, and that order stays as it is. Since they are private, the only callers are in this class: onCreate and showNewsDetail. The comments that name the old identifiers also need updating. One in showNewsDetail explains that the header call sets headerBinding. One in onDestroy pairs unregister with the register call. If they kept the old names they would point at nothing. The Javadoc above the input-binding method says "初始化页面控件" (initialise page controls), and that still fits.

Behaviour must stay the same. The same calls run in the same order, EventBus is still registered once and unregistered in onDestroy, and headerBinding is set before webView is read. A quick manual check or a smoke test should confirm the page opens, the header web view loads, the comment input responds, and leaving the screen doesn't throw an EventBus error. I'll also search for any reflective or string reference to the old names, though for private methods that is probably not an issue.